The reference tracer is out of step with the types around it, and its field scan is wrong. The public trace method still takes the old search-point type instead of the field provider that callers now pass. The searches still use a cache class whose accessors no longer match. The inheritance walk handles the starting class badly: it reads that class's own fields twice and reaches one superclass level fewer than configured. The class's encoded character table is also empty. I want the tracer to build against the current types, scan exactly the configured ancestor levels, and record found values correctly.

Today `ReferenceTracer.trace` takes a `SearchPoint`. It passes that, with the filter, skip names and depth, to `TraceSettings.Builder`. `traceCached`, `searchObject`, `searchNode` and the string-collecting helper all carry a `TraceCache<T>`, which they use for settings, the visited set and found items. The object it should use now is `Tracker2<T>`. That class is built from a `TraceSettings` and offers `getSettings`, `getPlan`, `getVisited`, `isCollecting`, `enableCollecting`, `addFound` and `getFound`, which are exactly the calls this file already makes. So I can swap the type and the constructor calls and leave the call sites alone. The public signature switches its third parameter to `FieldSource`. The Javadoc changes with it and notes that a null provider means the classes' own fields are used.

The real bug is in `searchObject`'s field gathering. It reads `clazz.getDeclaredFields()` and then enters a loop bounded by `thisDepth` from `getInheritanceDepth(deepness)`. That loop concatenates `clazz.getDeclaredFields()` on each pass and probably moves `clazz` up afterward. On the first pass `clazz` is still the starting class, so its own fields land in the array twice. Since each pass spends one unit of `thisDepth`, the walk also ends one ancestor short. The fix is to step to the superclass right after taking the class's own fields and before the loop starts. Then pass i reads ancestor i+1, and the loop's `clazz != null` guard still stops at the top of the hierarchy. I prefer this to starting the counter at -1 or dropping the first read, because it keeps the loop's meaning plain: the own fields plus `thisDepth` levels of ancestors.

For edge cases, when `thisDepth` is 0 the loop does not run, so only the class's own fields are scanned. Before, that case behaved the same, because the loop did not run either. For a class whose superclass is null, such as `Object` itself, the loop now exits at once instead of reading `Object` again. A negative depth, if the settings use one to mean unlimited, still walks until `clazz` becomes null because of the `!=` comparison. I should check that this is intended.

In `searchNode`, the collecting branch calls `addFound(value)`. The `Tracker2<T>.addFound` method takes a `T`, while `value` is probably the raw `Object` read from the field. `node.getValue()` is typed `T` on `TraceNode<T>`, so I pass that. It is the same object, but now it fits the generic signature. The two skip-name checks call `ReflectionHelper.matchesName`. I change them to `isExternalClass` with the same arguments. I need to confirm that helper's polarity matches the old call, because both the weak-reference branch and the regular-value branch recurse only when it returns true.

The `ENCODED` char array is empty, and I fill it with its full table. `KEY` stays as it is and probably pairs with it. I leave the table's contents unread and just make sure the length is complete. Other code changes alongside: `TraceSettings` has to accept a `FieldSource` in `build`, and the callers of `trace` have to pass one. I should also check whether any use of `TraceCache` remains anywhere before removing or ignoring it.

A test should pin down the inheritance walk. Use a three-level hierarchy with one uniquely named field per level. With inheritance depth 0, only the leaf's field is scanned. With depth 1, the leaf's and its parent's fields are scanned, with no duplicates. With a large depth, the scan stops cleanly at `Object`. A collecting run of the string helper should return each matched value once. A `trace` call with a null field source should still find a target reachable through normal fields.